Two tests in PublishRulesTest repeat the same picker steps word for word. One is theMediaPickerRefusesAVideoOnceAPhotoIsChecked. The other opens the picker from the create screen after the "必须有图、限参加一次" notice. Each one checks the photo tile, waits for "完成(1)", checks the video tile, expects the toast "不能同时选择图片和视频", confirms the count is still "完成(1)", and closes the screen. When the picker's behaviour or its view ids change, both copies have to be edited the same way, and they can drift apart. I want the shared check written once and used by both tests, with no change to what either test verifies.

Right now each of the two tests gets a FileSelectActivity from its controller and finds R.id.recyclerView. Each defines a local check(position) that clicks R.id.flSelectImage on the view holder at that adapter position. Each then clicks position 1, waits for "完成(1)", clicks position 2, waits for the mixed-media toast, and asserts "完成(1)" again before pause().stop().destroy(). The only real difference is that the first test also asserts that "00:10" is visible. That length label is how it knows the second tile is the video.

I'll move the common part into a private helper that takes the ActivityController<Activity> and runs the whole sequence, including destroying the screen, so callers don't forget that step. The "00:10" assertion stays in the first test, written against pickerScreen.get() before the call. It tests the PhotoAndVideo setup, not the refusal, and the create-screen test never asserted it. Putting it in the helper would change what that second test checks. I'm choosing a private function over a base class or a rule because the same file already uses plain private helpers such as openPicker and texts. The FeedDetailTest file is being cleaned up the same way with commentOnReplyAndOpenItsDetail, so the two files stay consistent.

There are some edge cases to keep. The helper relies on the tile order of camera, photo, video. The KDoc should say it checks position 1 and then position 2, so a caller doesn't pass a picker with a different layout. Because the helper destroys the controller, callers must not touch the activity afterwards; neither test does. The cast to FileSelectActivity moves into the helper, so both callers can keep passing the raw controller they already hold, whether from openPicker or from the call that opens the picker from the create screen.

No production code changes. The tests should still pin down the same behaviour. After a photo is checked, checking a video leaves the selection count at "完成(1)" and shows "不能同时选择图片和视频". This must hold both when the picker opens directly and when it opens from the create screen that requires an image. Running both tests before and after the change should give the same results.